When a group is opened, the side menu is built before the app knows the current user's level. Entries meant only for some levels, such as the group's new event-log screen, can be shown or hidden wrongly on first load. The menu must reflect the user's real level immediately.

In the group snapshot handler, the code sets the user name and group reference in mainViewModel, then calls UI_MenuLateral_Update and UI_MenuLateral_Config, and then SincronizarPartidasRecientes. Only after that does it call setUserLevel with usuarios.getNivel(usuarios.indice(Userdocument)). The existing comment already notes an ordering rule: the header reads getUserID, so the name is set first. The level needs the same treatment now, because the menu configuration will decide from it whether level-gated entries such as the event log appear. As things stand, it would read a stale or unset level.

I am moving setUserLevel up next to setUserID, before the menu calls. One alternative is to re-run UI_MenuLateral_Config after the level is set. Another is to observe the level as LiveData. Both are heavier, and the first briefly shows the wrong menu. Neither getNivel nor indice depends on anything computed later in the handler, so moving the call is harmless. I still need to check what indice returns when the user is not found, because any failure there would now happen before the menu is built. A test should open a group as users of different levels and confirm the gated entries are correct on the first render. It should also check this after switching to another group.